When sending feedback fails, either because the network request fails or because the server returns an error code, the loading dialog stays on screen. The user sees the error toast but is stuck behind the spinner. On failure the dialog should close and the screen should stay open with the typed text intact, so the user can retry.

FeedActivity implements ISendIdeaToNet. Its failed and onNetCodeError callbacks only show a toast, either Network_request_failed or request_code_error. Neither one hides the loading dialog that was probably shown when the user submitted. The success path closes the screen, which takes the dialog away with it. The two failure paths leave the activity open, so the dialog just stays up. The fix is to call dismissDialog(), which is probably provided by BaseActivity, at the start of both failure callbacks, before the toast.

I'm keeping the screen open on failure rather than finishing it. That way the typed text survives and the user can retry. I'll also update the doc comment on success to say the dialog closes in both failure paths. It's worth checking that dismissDialog is harmless if no dialog is showing. A test should drive each failure callback and confirm that the dialog is gone, the toast appears, the activity is still open and the input text is unchanged.